The banner image loader, like several other Glide image loads in the app, applies its crop through an unclear helper, `y3.m_2()`, so nobody can tell what it does. Banners should visibly use a standard center crop, so the code reads plainly and matches the other image loads.

Today BannerImageBinder builds a Glide request with a placeholder, an error drawable, a transition and then `.transform(y3.m_2())` before loading into the image view. The name `m_2` says nothing, and the same helper shows up in the splash icon, the chat attachment holder, the GIF share holder and FenriNorView. There it sits next to other opaque helpers (`e0_2`, `w_2`, `h_2`) that are being switched to RoundedCorners, GranularRoundedCorners and RequestOptions. In those places `m_2` is replaced by Glide's CenterCrop, so here I use CenterCrop too and import it from `com.bumptech.glide.load.resource.bitmap`.

I do not keep a local wrapper or alias around the old helper, because that would keep an opaque name alive. The placeholder, error and transition options stay unchanged. After the swap, the `y3` package probably still needs a look, in case nothing else uses it. A test or screenshot check should confirm that banner images still fill the view, center-cropped as before.